Several comments in MediationAppOpenAd describe the wrong owner for the ad list and the init callback. They say the list being pruned is the cache manager's own list, and that notifyWin writes it back. Anyone reading them could wrongly assume that pruning expired entries during show changes the shared cache. The comments should say what the code actually does.

The show path takes adList from the loader and walks it with an index that only advances when nothing is removed. It drops expired entries, picks the first remaining item as currentConfig, calls loader.notifyWin(true, 2, adList), and only then calls AdCacheManager.getInstance().removeAd on the chosen ad. Three comments pin ownership on "the manager": the constructor's note about InitCallback, the note that the loop edits the manager's own list, and the note that notifyWin writes the pruned list back. As far as I can tell, the list is the loader's sorted copy and the callback belongs to the loader. notifyWin probably just sends the win and loss notices for the remaining items, but I still want to read it to confirm it does not hand the list back to the cache.

I am changing comment text only, not behaviour, so each comment should name the loader and describe notifyWin as notification rather than write-back. I will keep the note explaining why the index does not advance after a removal, because that is still accurate. No other files are changing. I should check that the loader's accessor really returns a copy, otherwise the new wording would be just as misleading. If a test is worth adding, it should show that pruning an expired item during show leaves the cache manager's stored list untouched apart from the explicit removeAd call.